The episode picker and watch-room composables in this file are typed against stale types: the old connection-state hierarchy, the old view-mode enum, the old send-mode enum, the haptics local type and the reaction state in the stage content. The rest of the project has moved on, so the signatures no longer line up with what callers and the view model supply. Please retype these composables to match the project's current types. Keep the behaviour exactly as it is: the connection banner, the chat-mode inset choice, the send section and the haptic feedback on message actions.

Several signatures here still use the previous vocabulary. `ConnectionStatus` takes a `ConnectionState` and branches on `ConnectedState` and `DisconnectedState`. The large room screen composable and `StageContent` take a `ViewMode` and compare against `ViewMode.Chat`. `SendSection` takes a `ModeEnum`. `StageContent` takes a `ReactionState` for its reaction argument. The haptics object read from the composition local `d51.l` is cast to `gp2` and then passed into the message-action helper. None of these match the types the connection flow, the section tabs, the send-mode value, the message UI state and the haptics local now produce, so the file and its callers disagree.

I will retype rather than adapt. Wrapping or converting values at each call site would keep two parallel hierarchies alive and add mapping code in composables that recompose often. The connection banner becomes a `WsConnectionState` with its nested `Connected` and `Disconnected` cases. The view mode becomes `SectionTab` and is compared against `SectionTab.Chat`. The haptics becomes a `SelectCallback` in both the reading composable and the helper's parameter. The reaction argument of `StageContent` becomes a `MessageUiState`, which is the type the message helper already takes. `SendSection`'s mode parameter becomes `rd2`. That name is unclear, but it is what the send-mode value is typed as where it comes from.

The branching has to keep its exact shape. `ConnectionStatus` returns early and draws nothing for the connected case. Before that early return it still ends the restart group and registers `ConnectionStatusBlock`, so the groups stay balanced. Only the disconnected case picks the first message string, and every other non-connected state falls through to the second one. I keep the composer group keys for the chat and non-chat branches unchanged, because only the type changes, not the structure.

There are a few edge cases. `StageContent` compares its view mode by ordinal when it decides what changed. With `SectionTab`, a different instance with the same ordinal still counts as unchanged, which is fine for an enum, but any reordering of `SectionTab` would silently shift that. The haptics value is an unchecked cast from `composer.l(d51.l)`. If whatever provides that local is not actually a `SelectCallback`, it fails at runtime rather than at compile time, so the provider needs a look. `WsConnectionState` probably has more cases than the two I test for, and they all correctly land on the second message.

Other things still need checking. `ConnectionStatusBlock` takes the state in its constructor, so its field and the restart lambda need the new type. Every caller of `ConnectionStatus`, `SendSection`, `StageContent` and the room screen composable must pass the new types. The view model's exposed connection flow and tab state should already use them, but that needs confirming. The comment in `ConnectionStatus` that names the disconnected state should follow the rename.

A test should pin down four things. `ConnectionStatus` draws nothing for `WsConnectionState.Connected` and still recomposes when the state later changes. The disconnected case shows the first message, and any other state shows the second. With `SectionTab.Chat`, the input box gets the plain fill modifier, and other tabs get the bottom inset. Reading the haptics local and passing it to the message-action helper does not throw.